In the "liked me" list, a row that shows no member details still shows the live badge, a text label and the online status left over from whatever member that recycled view showed before. Such rows should show none of them, so that no one sees wrong status information.

In LikedMeAdapter's bind logic there is a branch that clears a row when member details are not shown. It empties the smy text, hides the N7 and L7 BaseInfoViews and hides the Xc0 image. It does not touch the live-status area, the MA TextView or the NA MemberOnlineStatusTextView. RecyclerView reuses holders, so those views keep what the previous binding set, and a stale "live" or "online" marker appears on the wrong row.

I want this branch to reset everything the normal path sets, the same way it already clears the other fields. For the live area I call bindLiveStatus(holder, null) instead of hiding views by hand, so the hide logic stays in one place. I should check that it accepts null and hides everything in that case. MA is hidden. For NA I call updateMemberStatus(-1), which probably means "no status", but I still need to check how that method handles -1. A test should bind a live, online member into a holder, rebind the same holder to a member in this branch, and confirm the live, MA and NA views all show nothing.